The new assistant tests for the observation and node-task routes live in the aiassistant test package. They need to set up collection nodes the same way the collection-node tests already do. That means an HTTPS-forwarded registration body, unique idempotency keys, and a SUPPORTED batch-source capability row for a node. Today those helpers are package-private and tied to an instance of the collection-node test class, so another package can't reuse them. The wanted outcome is that these fixtures can be reached from other test packages, so the node setup stays identical instead of being copied.

CollectionNodeJobsTest is package-private. Its helpers for creating nodes are too: the HTTPS header pair, key() for idempotency keys, and body() for the registration JSON. supportedSource(long nodeId) is an instance method that writes a capability row directly through the class's autowired JdbcTemplate. That row is the BATCH_SOURCE / JDBC / SUPPORTED entry that authorization needs before it returns 200. Within the class this works fine. One test calls authorize both before and after supportedSource(id), and the existing 422 checks depend on that order.

The need comes from the assistant tests in cn.bririro.datagov.integration.aiassistant. ChainAndNodeAssistantJobsTest already imports CollectionNodeJobsTest and autowires its own JdbcTemplate. The node-task assistant has to read grants on a node, and granting requires a supported capability. So that test must register a node, seed the capability, and authorize it, which is exactly what these helpers do. From another package, package-private members can't be reached, and an instance method that relies on an injected field can't be called without an instance of the test class.

One option is to copy the body, the header pair and the INSERT into the assistant test. The trouble is that the capability INSERT repeats the table's column layout. Two copies would drift apart the next time that table changes. Another option is to move everything into a separate fixture class. That would be cleaner, but it means more churn than the current need justifies. I'll take the narrow route instead. The class, HTTPS, key() and body() become public. supportedSource becomes public static and takes the JdbcTemplate as a parameter, so each caller passes its own template. NODES and OBSERVATIONS stay as they are. Whether the name generator next to key() needs to be opened up as well is something to check against what the new test actually calls.

Inside the class, both call sites of supportedSource have to pass jdbc now. The rest of the file doesn't change: the jdbc field remains, and the capability ID still comes from IdGeneratorUtil.nextLongId(), so several calls never collide. Making this class public shouldn't affect JUnit discovery. Its visibility just differs from the package-private assistant test classes.

Since this is a refactor of test code, the existing assertions are what must hold. authorize has to return 422 before supportedSource is called, and 200 after it in the node-task-context test. On the other side, the assistant test should show that a node built with these shared helpers can be authorized, and that the assistant's answer cites its grant.